The shared banner-ad loader and the WhatsApp share helper have misspelled names ("loaBannerdAds", "shareWhatAppClick"), and several adapter callbacks use "positon" as a parameter name. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the view setup hands the ad container to baseActivity.loaBannerdAds. The WhatsApp callback calls the inherited shareWhatAppClick with the style text of the tapped row from AppConst.numberStylishList. Both names are misspellings. The method in BaseActivity still checks network availability and fills the banner. The helper in BaseFragment still triggers loadPopupAds and sends the text. Only the identifiers are wrong.

The fix is a plain rename to loadBannerAds and shareWhatsAppClick. I won't add deprecated aliases, because these are app-internal methods with no outside callers. Renaming the declarations breaks every caller at compile time, so the same edit has to reach HomeFragment, FavouritesFragment, this fragment and the AppTest call. I'll also fix "positon" in the HomeAdapter overrides while I'm there. Other callers probably exist in files I haven't checked yet, so a full build settles it. The existing offline-banner test only needs the new name. It should keep asserting that no child is added when the network is down.